The camera tween code refers to its collaborators through names that no longer describe what they do. It fetches camera animations through a "dispatcher" singleton that in fact acts as a model cache. It calls "dispatch" on an entity's listener set when it really attaches or detaches a camera model. It reads an entity's "level" and "target" when these are its layer and cached tile. It compares a primary resource's "status code" when the value is a packed position. Those classes are being renamed project-wide, and this file has to follow so it still builds and reads truthfully.

Today `loadModel` grabs `Dispatcher2.instance` and then reads a static `Dispatcher2.archive` before asking `AnimLoader` to load ids `cameraIndex * 2 + 3` and `cameraIndex * 2 + 4`. The apply path calls `entity.listenerSet.dispatch(camera, true)` and later `dispatch(null, false)`. It writes `stateData.level` and clears `stateData.target`. The region filter compares `state.level` to `activeLevel`. The frame check compares `findPrimaryResource().getStatusCode()` against `owner.getStatusCode()`. None of the behaviour is wrong as such. The names are, and the surrounding classes are changing to say what these members really are. Other files are making the same kind of move, such as `getPrimary` becoming `findPrimaryResource` and the `timeStep` to `deltaTime` rename.

The approach is a straight rename with no logic change. The cache is reached through its accessor, and the archive is read from that instance rather than from a static field. That is the one spot where more than a name shifts, so I want to confirm the accessor hands back the same populated object the static path did. `attachModel` keeps the same arguments in the same order, with `camera, true` on attach and `null, false` on detach. `layer` replaces `level` in both the write and the equality test. `cachedTile` replaces `target` when it is nulled out.

For the primary-resource check, the resource side now reads `getPackedPosition()`, while `this.owner` still calls `getStatusCode()`. I'll look at the owner's type to see whether it was meant to be renamed too, rather than assume the pairing is correct. The rest of that condition, including `lastFrame != currentFrame`, stays as it is.

A test should pin down three things. `loadModel(5)` still loads index 1 with ids 5 and 6, and other modes load ids 3 and 4. Applying the tween attaches the camera to every entity inside the tile bounds on the active layer. Finishing detaches it, restores each entity's layer from `levels[currentFrame]` and clears the cached tile.